The panel animation code is hard to follow because its names do not match what they refer to. In the animation manager, the ColorScreenDragger is called a "controller", and the listener passed in when an animation is registered is called a "manager". One card presenter keeps the animation manager in a field named after the screen dragger. The state machine stores a type code in a field with "state" in its name. Readers keep mixing up these objects. I want every name, parameter and comment in this area to say what it actually holds. Behaviour must stay exactly the same.

In PanelAnimationManager, the ColorScreenDragger that init() builds on the worker thread's looper is stored in a field called `controller`. That field is handed to AnimationStateMachine, which keeps it as `panelController`. putAnimation takes an AnimatorStateListener but calls it `animatorManager`. The Javadoc there says "instance of the animation manager", which is wrong. CardGroupPresenter makes it worse: it keeps PanelAnimationManager.getInstance() in a field named `screenDragger`. So "screenDragger" points to the manager in one class, and the real dragger is called "controller" in another. In the state machine, `state` holds the readable name of the last ready type and `animationState` holds the type code. stateToName turns one into the other. None of that is about states.

The cause is only naming, so I will rename and leave the logic alone. Everywhere, the dragger becomes `screenDragger`. The presenter's reference to the manager becomes `animationManager`. The registration parameter becomes `animatorListener`. In the state machine, the fields become `animationName` and `animationType`, and the helper becomes `typeToName`. I could just fix the comments and keep the old identifiers, but that keeps the clash where one name means two objects. That clash is exactly what confuses readers. I will also tidy a few local names in ColorScreenDragger while I am there. The observer flag becomes `done`, the resource id `resId`, and the window manager local `windowManager`. The presenter's onAnimationDone parameter becomes `type`, which matches what notifyAnimationDone passes.

The comments must move with the names. That covers the class-level note on the eager instance, release(), init(), cancelAnimation, and handleTimeout in the state machine. All of them say "controller" today. The log line in the state machine still prefixes the name of the animation, so it reads the same after the rename. The ColorScreenDragger log text "onScreenDraggerStateChange  state = " is a string literal, so I keep it unchanged.

I am careful not to change behaviour. startPanelAnimation and dispatchAnimationState still return early when the dragger is null. cancelAnimation still has no null check. release() still destroys the dragger only when it exists, and still clears the animations and the listeners. init() still creates a fresh HandlerThread and passes the same dragger instance to the state machine. There are probably other callers that touch these fields or the renamed helper. I need a compile across the project to make sure nothing still uses the old names.

Tests only need to confirm that nothing changed. Before init(), startPanelAnimation and dispatchAnimationState should do nothing. After init(), the state machine should hold the very dragger the manager created. release() should call destroy on it. A listener registered through putAnimation should still be stored under its type key.